The file helper has two quiet failure modes. When copying, if the destination cannot be opened, the already-opened source stream is leaked. When deleting a file or a directory tree, a delete that fails is ignored, so callers believe the removal worked. Opening the destination should no longer leak the source, and failed deletes should surface as an IOException.

In the copy method the source FileInputStream is opened first, on purpose, so a missing source throws before the destination is created or truncated. The destination FileOutputStream is opened next. Only the two-argument IoUtil.copy closes both streams, so if opening the destination throws, nothing ever closes the source. I'll open the destination inside a try, close the source with IoUtil.close in the catch, and rethrow the original exception. That keeps the open order and the exception the caller sees. Wrapping everything in try/finally would duplicate the closing that IoUtil.copy already does.

In the delete routine, File.delete() reports failure by returning false, and both call sites ignore that result. This affects the per-file delete inside the directory loop and the final delete that runs for plain files and for emptied directories. I'll check each result and throw an IOException naming the path with "cannot delete." A failure deep in the tree then stops the walk early and does not fall through to a confusing failure on the parent directory. Tests should pin down three things. The source stream is closed when the destination path is unopenable, such as a directory. A delete that cannot succeed raises an IOException carrying the path. A normal recursive delete still succeeds.